When ReadyAPI starts the plugin off the event thread, the plugin's startup work, including building and showing its Swing windows, runs on a background polling thread. Swing components should only be touched on the event dispatch thread. Off-thread startup should build its windows there too.

Today initialize checks SwingUtilities.isEventDispatchThread(). On the event thread it already queues the work with invokeLater. Off it, a daemon thread polls UISupport.getMainFrame() every 5 seconds and, once a frame exists, calls doOnInit directly on that polling thread. doOnInit builds and shows Swing windows, such as the log tab and error dialogs, so those components get created off the event thread. That risks races and painting glitches. The fix keeps the polling as it is but hands doOnInit to SwingUtilities.invokeLater when the frame turns up, which matches the event-thread branch. Waiting on the event thread instead would block it, so I keep the background poll. The comment about the off-thread path needs updating to match.

A test should start graphical mode with a main frame set and call initialize from the test thread. It should then check that the log monitor's component additions happen on the event thread.